The release program list presenter is hard to read and maintain because almost every name it uses is opaque. The base class, the lifecycle provider type, the JSON and type-token classes, the request-cancel call, the view accessor, the attached check and the view's error method all carry single-letter or suffixed names whose meaning is unclear. The callback overrides use names that also need to line up with the shared callback class. I want the presenter written against clear, descriptive names so its behaviour can be understood at a glance. It should stay consistent with the sibling presenters and behave exactly as before.

Right now the presenter extends b_2 with IReleaseProgramListView and keeps a com.trello.rxlifecycle3.b_2 as its lifecycle provider. Inside loadReleasedPrograms it calls c_2.a(tag) before building the request. It then overrides parseResponse(l), onResponse, onError and onFinish on an RHttpCallback and parses through CommandFactory.fromJsonType with an anonymous a_2 subclass. It guards view calls with b() and reaches the view through a(), whose error method is also just a(...). None of these names say what they do. The comments have to explain that c_2.a(tag) runs first and that b() being false skips the view calls, which shows how much the names hide.

I'm moving the file onto the descriptive names: BasePresenter, LifecycleProvider, JsonElement, TypeToken, RHttp.cancel, isViewAttached(), getView() and the view's showError. The callback overrides become parseData, onSuccess and onCancel, and parsing goes through CommandFactory.fromJsonElementList. The sibling presenters for released projects, the project list and the joint list get the same treatment, so they keep matching. I rename rather than wrap the old names in helpers, because wrappers would leave two vocabularies in the codebase. I also rename rather than only add comments, because the comments already carry too much of the meaning.

The overrides only compile if RHttpCallback really declares parseData, onSuccess and onCancel, and if CommandFactory exposes fromJsonElementList with the same contract as fromJsonType. Both shared classes probably change alongside this, but I still need to check that. I also need to confirm that onCancel is what onFinish used to be. Its body is empty here, so nothing changes in this file either way, but any other subclass relying on the old hook would be affected. The comments need updating so they refer to RHttp.cancel(tag) and isViewAttached() instead of the old names.

Behaviour must not move. The tag is cancelled before the request is built, and that same tag still goes to getMyPublishSchemeList. On error, when the view is attached, showEmpty comes first and then showError with an empty first argument, the code and the message. On success, the parsed list, null included, goes to showPage with getPageable(). A test should pin down the attached and detached cases for both callbacks, the order of showEmpty before showError, and that a null parse result reaches showPage untouched. It should also check that the cancel happens before the request is issued.